On the awaiting-shipment orders tab, the after-sales dialog sends the wrong request type. Choosing 申请售后 opens ApplyForAfterSalesActivity as a return, and choosing 申请退货 opens it as an exchange. This is the reverse of the other order tab. Buyers should get the request they picked, on every tab.

Right now WaitPostVModel's dialog puts "type" 2 into the intent from SureOnClick and "type" 1 from NoOnClick. An inline comment even notes that this is the reverse of WaitPingVModel. Going by the new orders test's helper, type 1 is an exchange and type 2 is a return. That matches the labels, Sure being 申请售后 and No being 申请退货. So this tab submits the opposite request from what the buyer chose. The fix is to make Sure send 1 and No send 2, and to change the comment to say the mapping now matches WaitPingVModel instead of excusing the mismatch.

I'm keeping ApplyForAfterSalesActivity's meaning of type as it is and fixing the one caller that was out of step. Changing the activity would break the tab that is already correct. The orderNo extra stays as it is.

A Robolectric test should open the awaiting-shipment tab, press each dialog button and check the started intent's type. Ideally it also checks that the server records the matching alterType.